When a balloon hits the needle, its collision handler copies the balloon's coordinates into single-use temporaries just to place the shared bomb sprite. This clutters the handler. Tidy it so the bomb is still placed where the popped balloon was, with no change in behaviour.

Inside onUpdate, once mSprite collides with needleSprite, the handler stores mSprite.getX() and getY() in bombX and bombY. It then calls reset(), plays mSound, and detaches both the balloon and mBombSprite from objectEntity. Only after that does it position the bomb at the saved values and reattach it. The temporaries exist only to carry those two numbers. I want to read the coordinates straight from mSprite at the setPosition call, the same way the ad-loading code now passes adRequestBuilder.build() directly instead of through a local.

The edge case is ordering. The values are now read after reset() and detachChild(mSprite) rather than before them. Detaching an entity probably keeps its local X and Y. reset() here probably resolves to the update handler's own method, not the sprite's. Before inlining, I still need to confirm that neither call moves mSprite. A test should check that, after a collision, mBombSprite sits at the balloon's last position and is attached to objectEntity.